The beneficiary list screen crashes in two cases. One is when the remitter-details request comes back with a non-2xx reply. The other is when the user types into the search box before that request has returned. In both cases the screen should stay usable and the loading shimmer should stop, with no crash.

In onResponse, the handler assigns response_.body() to the response field and at once calls getMOBILEAPPLICATION() on it. For a non-2xx reply Retrofit leaves body() null, so the callback throws, and the shimmer it would have hidden is left running. filterBeneficiaries has the same weakness. It reads response.getMOBILEAPPLICATION().getBeneficiaryList() directly, and until the fetch completes response is null. The doc comments on both methods already admit these throws.

The smallest fix is an early return in each place. In onResponse I check body() before assigning, and if it is null I stop the shimmer and set the shimmer container to View.GONE. That matches what the shimmer would do once loading finishes, so the user is not left with a spinner. I am not adding an error message or a retry here. In filterBeneficiaries I return early when response is null. The search text is still read first, which is harmless, and nothing is filtered. Once data arrives, later keystrokes filter normally. I will update both doc comments to describe this behaviour.

Tests should cover three cases: a 500 reply with a null body hides the shimmer without crashing, typing before the response arrives does nothing, and typing after a successful load still filters by name or account.